Several behaviours of the blur editor screen are not covered by tests, so regressions in them go unnoticed. In portrait, choosing Form should give a vertical layout that is taller than wide. The panel should grow by the extra height. Applying a text style should add a layer tinted in the chosen colour. Saving should write the 1440-pixel JPEG without resetting the zoom the user set on the background photo. The tests should pin all of this down, matching the equivalent checks on the grid editor, so the screens behave alike.

Today the Form test in BlurPhoto_ActivityTest clicks Form, checks that layoutMode is 1 and that mainPanel's height equals canvasSize plus extraHeight. Under the default screen qualifiers, extraHeight can probably be zero. If it is, that equality holds whether or not the vertical form really adds height, so the test cannot catch a form that stays square. I want to run it on a tall portrait screen via a Config qualifier of w360dp-h720dp. There I assert that extraHeight is greater than zero before the height check, with a message saying the vertical form is taller than wide. Changing the qualifier only on this test keeps the other tests on their current environment.

Text styles on this screen have no test at all. The grid editor test is gaining a static helper, GridPhoto_ActivityTest.applyRedStyle. It takes the style dialog and the panel, waits for the dialog's currentBitmap, presses the colour and OK buttons, and expects exactly one new child in the panel. It then finds the first pixel on the middle row that is opaque in the dialog's currentBitmap, and checks that the new layer's pixel there is near the red tint. Rather than copying that logic, I reuse it. On the blur screen I click the Text tool and pick the first item in alphaDialog's stickerGrid. Then I pass overlayDialog and photoPanel to the helper. One thing still needs a look: overlayDialog must be the EditImageDialog that the sticker pick opens here. If it is not, the wait on currentBitmap simply times out, which is still a clear failure.

For saving, the risk is that rendering the canvas to a file disturbs the live views, for example by resetting the matrix on the background PhotoView. I take the background as the image view of layer 0 of currentLayout and read its getDisplayRect before save. After save I assert that the rect is equal to the earlier one, with a message saying the background keeps its zoom. getDisplayRect probably returns a fresh RectF or one computed from the current matrix. Either way, holding the earlier value and comparing by equality works as long as I capture it before the save runs. If the helper reuses one RectF instance, the comparison would be trivial, so that is worth checking in PhotoView.

The existing 1440 JPEG height check stays. The zoom assertion sits beside it, so one save exercises both. Imports for RectF, PhotoView and Config come along. Whatever production fixes these tests expose belong in the activity, but the tests should state the wanted outcome on their own.